The custom chat attachment classes are hard to read and easy to break. The serialize method is called getJsonString but returns a JSONObject, not a string. Parameter names like s, b, e and data say nothing, and parseData's argument is actually the whole envelope. Each subclass also hardcodes its type number, which must silently match the parser's constants. Clearer names are wanted, with the type tied to one definition, so future message types don't drift out of sync.

Right now CustomMessage declares getJsonString(), which returns a JSONObject, and toJson(boolean b) feeds its result to convertJson. Each subclass's parseData(JSONObject data) immediately reads data.optJSONObject("data"), which is confusing. GiftMessage, CallMessage and JoinTeamMessage return literal 7, 8 and 9 from getType(). Comments say these must equal CustomMessageParse.GIFT_TYPE, CALL_TYPE and JOIN_TEAM_TYPE. Nothing enforces that, and a mismatch means the parser won't rebuild the class. Returning the parser's constants directly fixes this better than adding a check or a test comparing numbers, because only one definition is left. I rename getJsonString to getJsonData and call parseData's argument envelope. Inside GiftMessage I rename the local mData to data. The renames don't change the wire format.

The abstract rename forces every override to follow. ConversationFragment calls giftMessage.getJsonString() when building the chat content, and any other callers of getJsonString still need a look. While I'm there I rename parse(String s) to json and the callback parameter e to message. A test should build each message, serialize it through toJson, run it through CustomMessageParse.parse, and check it comes back as the right class with its fields intact.